This screen and several classes around it route null checks, equality checks and view lookups through a helper called ComposeEquality. The name is unclear and says nothing about what any given call does. Different packages carry their own copy of it, and it bundles jobs that have nothing to do with each other. Readers cannot tell what these calls do without opening the helper. I want each call to go to the standard Kotlin, AndroidX or Hilt routine it corresponds to, with behaviour unchanged, so the code reads plainly and follows familiar library semantics.

Right now PermissionActivity calls ComposeEquality for two unrelated jobs. requestAllPermissions uses ComposeEquality.checkNotNullParameter to validate requiredPermissions before building the two LinkedHashSets. The binding code walks a nested chain of ComposeEquality.findViewById lookups. At each step it sets i to the ID it is looking for, so that the first missing view is the one the failure names. Other files follow the same pattern. They reference a ComposeEquality from checks or utilities and use it for checkNotNullParameter, areEqual, checkNotNull and an entryPoint lookup. The state classes in app.effects.collect use it in their constructors, equals and copy. ViewModelComponentFactory uses it for its context check and its application entry point.

The problem is that one oddly named class, spread across packages, stands in for well-known library functions. Its name hints at Compose and equality, yet it also finds child views and resolves Hilt entry points. Each call site hides which real contract it depends on, and I have to open the helper to check whether it throws, returns null or compares with equals. These call sites already line up with standard APIs. Null parameter checks and areEqual correspond to kotlin.jvm.internal.Intrinsics. The child view lookup corresponds to androidx.viewbinding.ViewBindings.findChildViewById. The entry point lookup corresponds to dagger.hilt.EntryPoints.get. Calling those directly makes intent obvious and removes a layer nobody needs.

I could rename ComposeEquality into something descriptive and keep it. That would still leave a grab-bag class whose pieces only copy library code, in several packages. Calling the libraries directly is simpler and keeps behaviour tied to the documented contracts. In this file that means importing ViewBindings and Intrinsics in place of common.ComposeEquality. Every lookup in the binding chain then becomes findChildViewById with the same IDs and casts.

The binding logic depends on the lookup returning null for an absent view instead of throwing. That is how findChildViewById behaves, so the nested null checks and the tracking of i keep working unchanged. The null check in requestAllPermissions should still throw with "permissions" as the parameter name. In ViewModelComponentFactory the old call was a plain checkNotNull on context. Mapping it to checkNotNullParameter may change the exception message slightly, which I should confirm is acceptable. I also need to make sure no file still imports ComposeEquality from common, checks or utilities. Once nothing references a copy of the helper, it can probably go, but that needs a project-wide look first. The reducers that extend a local lambda base are moving to kotlin's Lambda and Function1 alongside this, and they need the same check.

A test should bind a layout containing all nine views and confirm every field is set. It should also drop one view and confirm the failure names that specific ID. requestAllPermissions should reject null permissions, naming the parameter. For the state classes, equals should stay true for equal memo and data and false when either differs, and the constructors should reject null for either argument.